The booking screen for a job's trades (PrileNoScreen) does not build, because it references an error sink and view-model members under names that no longer exist. Because of this, the main navigation graph cannot route to it. It needs to build again against the current error sink and BookTradeViewModel so that trade booking runs through this screen.

PrileNoScreen currently imports LocalErrorSink from app.ui. It passes viewModel::onUserInteraction and viewModel::onMessageConsumed into JobBookedContent. The nav host now provides the error sink through CompositionLocalProvider using snackbar.LocalErrorSink and snackbar.ErrorSink. It also drives the view model through onInteraction, which it calls with TradeSelected. So the import and the two member references need to follow those names. I am assuming the message-consumed hook on BookTradeViewModel is now onMessageEvent, taking a MessageEvent. I still need to check its signature against JobBookedContent's onMessageConsumed parameter.

I am keeping the screen's shape and only retargeting the references, rather than adding adapters or keeping the old names. The nav graph already reaches this screen directly. The sink has to be the same snackbar.LocalErrorSink the host provides; otherwise the screen would read a different local and its snackbar would never show. A test should push PrileNoScreenRoute, select a trade, and confirm that its sheet opens. It should also trigger an error message and check that it reaches the main snackbar.